The metrics encoders, TimeWindowEncoder among them, build their field tag descriptors with an unclear class, `a_2`, in the proto encoders package. The tags should be built through the readable Protobuf annotation builder. Tag numbers must stay the same so encoded output does not change, and the descriptors become easier to read and maintain.

TimeWindowEncoder's static block creates one tag object per field: `a_2(1)` for startMs and `a_2(2)` for endMs. Each tag goes into a HashMap under the key Protobuf.class, and that map is copied into a read-only map for the FieldInfo. The value is typed as the unclear class, even though it is stored under Protobuf.class and read back through FieldInfo.getProperty, which casts it to the annotation type. I'll build each tag with `AtProtobuf.builder().tag(n).build()` and declare the local as Protobuf. That makes the value's type match its key.

The tag numbers have to stay exactly 1 and 2, and the map and FieldInfo wiring stays as it is. The sibling encoders need the same treatment: GlobalMetrics, LogSourceMetrics, StorageMetrics, LogEventDropped and ClientMetrics. A test should check that startMsDesc.getProperty(Protobuf.class).tag() returns 1 and endMsDesc returns 2. It should also confirm that a TimeWindow encodes to the same bytes as before.